The test rig sets up Wi-Fi OBD connections and opens settings screens by building those activities directly. No test ever goes through the path a user takes. The Wi-Fi address is typed into WifiSetActivity before the home starts, so the tests never cover the real order: the home comes up with no address, the user opens 更多, 软件设置, WiFi设置, types the IP and port, then taps retry. The settings tests have the same shortcut. The rig should reach these screens the way a user does, from the home, so the tests catch broken entries and the wrong start-up order.

Right now wifiAdapterInRange does three things. It writes "WIFI" as the connect type into the set_configure preferences. It builds a WifiSetActivity on its own with Robolectric.buildActivity and types the host and port into its rows 0 and 1. It puts the OBDII-WIFI network into the shadow scan results. connectedHome starts the adapter, calls wifiAdapterInRange, starts the home and waits for "已连接OBD". Because of this, the address always exists before MainActivity starts, and no test checks that the home's 更多 entry leads to the software settings, or that the software settings lead to the Wi-Fi setting.

I want the rig to follow the user. wifiAdapterInRange will keep only the connect type and the scan result. Typing the address gets its own step, typeWifiAddress, which opens the screens from the home: 更多 (R.id.m_rl_item_more) opens SetActivity_v2, 软件设置 (R.id.set_software) opens SoftwareSetActivity, and row 6 of that list opens WifiSetActivity. The order matters. If the address is still typed before the home starts, the tests never see the state a new user actually hits, where the first connection attempt has no address and fails. So connectedHome will start the home, wait for "未连接OBD", type the address, click m_tv_bluetooth_retry, and only then wait for "已连接OBD".

For navigation, DriveTest already has a private helper named open. It clicks an entry, takes the Intent the screen started, and builds the target activity from that Intent. I'll move open into the rig as a static method so DriveTest, CarInfoTest and ObdTest can all use it, and delete the private copy in DriveTest. Settings screens are PreferenceActivity lists, not views with ids, so they need a second helper, row. It performs an item click on the list view at the given row and builds the activity started from that. softwareSettings joins the two open steps together, so SettingsTest can reach PrivacySetActivity, DataUploadActivity and SystemChoiceActivity through rows 2, 3 and 4. I could keep calling buildActivity directly, but then a broken menu entry or a wrong Intent would still pass.

There are some edge cases. The wait for "未连接OBD" must actually happen on a home with no address; otherwise the retry click may land while a connection is still under way. Row positions like 6 for the Wi-Fi setting depend on how the preferences are laid out in the software settings. If the layout changes, these tests will break, and that breakage is the signal I want. The helpers rely on started(...) finding the Intent the screen just launched, so every click has to start exactly the intended activity.

Other tests have to change with this. ObdTest's unreachable-adapter test no longer gets an address for free, so it must call typeWifiAddress itself and retry. CarInfoTest's screen() should go 更多 → set_car_info. SettingsTest should import row and softwareSettings.

The tests should pin down a few things: the home reports "未连接OBD" while no address is set; typing the address through the 更多 → 软件设置 → WiFi设置 path and then tapping retry gives "已连接OBD"; and every settings screen the tests use is opened from the entry where the user would find it.